Our network calls reach the shared API manager in many different ways: through a `builder` property, a `requestBuilder`, an `instance` field, static-style calls on the object itself, and `getInstance()`. Each file also uses its own helper names for creating services and request bodies. We want every caller to go through one way of obtaining the manager, so its API can change without breaking scattered call sites.

In this model class, `loadUserInfo`, `loadImageCode`, `loginWithThirdParty` and `requestAuthCode` all get the manager through `ApiManager.builder`. They then call `retrofit().create(ApiService::class.java)`, and `loginWithThirdParty` also uses `builder.toRequestBody(map)`. Other callers reach the same object through `requestBuilder.getClient()`, `instance`, or bare `ApiManager.retrofit()`. That leaves several parallel entry points on the manager, and they are being collapsed into `getInstance()`. This file has to move with them. I'm only swapping how the manager is obtained; the chained `retrofit().create(...)` calls stay as they are. In `loginWithThirdParty` the local `builder` now holds `getInstance()`. It is still used for `builder.toRequestBody(map)`, so the instance probably needs to keep a map-taking `toRequestBody`. I need to confirm that.

Other files are switching to `create(...)`, `getApiService()`, and companion helpers such as `mapToJsonRequestBody` and `ApiManager.toRequestBody`. I could adopt those here too. I'm keeping this file to the access change so it stays mechanical and doesn't change behaviour. Every remaining reference to `builder`, `requestBuilder`, `instance` and `createService` elsewhere has to go before those members are removed. A compile of the whole project is the real check. A test should confirm that the user-info, captcha, third-party registration and SMS requests still go to the same endpoints with the same bodies.